In LaterDialog's constructor, each view lookup casts the result of findViewById to its type. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should be simpler with no change in behavior.

After setContentView(R.layout.dialog_letter), the constructor looks up five views with findViewById. These are letterImage (ImageView, R.id.znx), tv_des and tv_title (TextView), btn (TextView, R.id.iv_close) and adview (FrameLayout). Each result carries an explicit cast. Since findViewById is generic on the platform versions the project probably targets, the compiler infers the type from the field. The casts only repeat what the declarations already say, and the IDE flags them as redundant.

I'm dropping the casts and leaving each assignment, field and ID as it is. A class mismatch between the layout and a field still fails at runtime with a ClassCastException, just as before, so behavior does not change. I'm not switching to view binding, because that is a bigger change that touches the layout setup. I still need to check that the compile and minimum SDK settings use the generic signature. There is no new behavior to test. The dialog should build and open as before, with image, description, title, close button and ad container all in place.